Every screen that reads the logged-in merchant's details has to cast the first entry of the login list to LoginModelData by hand, and the receipt print path depends on the list actually holding that type. Reading the login entry should need no cast, so a wrong entry type shows up at compile time rather than as a crash while printing.

When the print button is pressed, this fragment disables it and calls printDMTReciept, passing the merchant name. It gets that name by taking entry 0 of getLoginList() and casting it to LoginModelData. The cast is there because the list is probably declared without an element type, and the comment above the call warns about it. I plan to give the login list its element type where it is declared. I could instead add a helper that returns the first login entry already cast, but that only moves the cast into one place. Typing the list lets the compiler check it at every call site.

The same cast appears in other fragments that read the profile id, enrollment id and merchant mobile, so each of those drops its cast and its now-unused LoginModelData import. Here I keep the non-empty part of the comment. get(0) on an empty list still throws, and this change does not fix that. A test should check that the customer receipt still gets the logged-in merchant's name, and that the project builds with no casts left on the login list.